The dialog base class and its subclasses use placeholder-style names: parameters and locals such as paramView, paramAttributes, localException and localRuntimeException. They say nothing about what the value holds, and they make the dialog code harder to read and review. Give them plain, descriptive names in the base class and keep the subclass overrides consistent with it. Dialog behaviour must not change.

In BaseDialog, the abstract bindView takes a View called paramView, and DismissClickListener.onClick does the same. The window-setup code keeps the window's LayoutParams in paramAttributes, then sets width and height and writes them back with setAttributes. The empty catch blocks bind localException and localRuntimeException. None of these names is wrong, only noisy. I am renaming them to view, attributes and e. These are local and parameter names, so Java binding is unaffected. Overrides can name their parameters however they like, so DeleteItemDialog, TwoButtonDialog and MultiInputDialog compile either way. I am still updating their bindView parameter names so every subclass matches the base signature.

While I am in this area I will apply the same cleanup nearby: getString2's int becomes resId, onCreate's Bundle becomes savedInstanceState, and the settings Intent becomes settingsIntent. I am leaving the empty catch bodies and the existing logic alone. For example, MultiInputDialog assigns inputThree twice, and fixing that belongs in a separate change. Behaviour is identical, so no new test is needed. The check is that everything compiles and the dialogs still bind, size and dismiss as before.